Code that reads execution view models, indicator lists and check results is littered with explicit casts. Those collections presumably already carry their element types, so the casts are redundant noise. They obscure intent and would hide a real type mismatch. Callers should read typed elements directly, with behaviour unchanged.

In createItems of GroupedAdapter, every element pulled from session.executionViewModels is cast to ExecutionViewModel2. Each entry of tab.elementIndicatorViewModelList is cast to ElementIndicatorViewModel before reading viewHierarchyElement, and each entry of tab.checkResultList, read through a local declared as List<CheckResultEntry>, is cast to CheckResultEntry. These casts are probably leftovers from when the fields were raw types. For the casts to be dropped and still compile, executionViewModels and elementIndicatorViewModelList must be declared with their element types. That needs checking on ContinuousSessionViewModel and ExecutionViewModel2. The same cleanup then applies to SessionEventListener, FlatGroupedAdapter, IntCallback, and AccessibilityReportUtils, where getCheckResults, the wrapper's result and executionResults.execution need typed declarations, and the AccessibilityHierarchyCheckResult import goes away.

I am leaving the raw MultiValueMap and Map and the Integer cast on mapping.get alone, so the change stays narrow. A NullPointerException still occurs if a result's element has no indicator. Behaviour should not change, so the existing grouping tests plus a clean compile without unchecked warnings on these lines are the check.